When the server confirms a password change, the app crashes if the user has already left the new-password screen, because the success handler still tries to pop that screen. The new password should still be saved, and the success toast should still show.

Right now, on status "200" the handler shows a toast built with getString, stores newPwd in the cache, and calls getActivity().getSupportFragmentManager().popBackStack(). The response can arrive after the user has already gone back. At that point the fragment is detached, so getString can throw and getActivity() can return null, which crashes the app. The password update on the server has already worked, so the local cache should still hold the new password in that case. Only the navigation should be skipped.

I'll call the ToastUtil overload that takes a resource id, which probably resolves the string without going through the fragment. I'll also guard the pop with isAdded(). I'm keeping the cache write outside the guard on purpose. The failure branch, with its "464" case, stays as it is. A test should finish the request after the fragment is detached. It should check that nothing crashes, that the cache holds newPwd, and that popBackStack is not called.